The shared string/time helper class is called `StringUtils2`. That numbered name is awkward and gives no reason for the suffix. Callers across the SDK, including the freshness check in KeevaStorage, should use the plain `StringUtils` name instead. Behaviour must not change.

KeevaStorage writes a value and then stores a companion timestamp under a secondary key. That timestamp comes from `StringUtils2.getCalendarTimeMillis()`. The expiry check later compares the current time from the same helper against the parsed timestamp, and treats the value as expired once the difference is `>= freshness`. A null timestamp counts as not fresh. The helper class is being renamed from `StringUtils2` to `StringUtils`, so every reference to the old name has to follow, or the build breaks.

It is a pure rename. I keep the method names (`getCalendarTimeMillis`, `getElapsedRealtime`, `findFirstMatch`, `getHost2`, `compareVersions`, `decrypt`, `executeTask`) and their signatures exactly as they are. I do not add a forwarding `StringUtils2` alias. That would keep two names alive, which is the problem being fixed.

The rename touches more than this file. TouchOverlay, DownloadTask, AdEventTracker, ContentLoader, AdjustTracker, JsonHandlerChain, IronSourceAdapter and AdsProvider all call the helper. ReflectionUtils also uses `StringUtils2.class` as its lock object, so it must switch to `StringUtils.class` to keep locking on the same monitor. I still need to search for reflection lookups by class name or keep rules that might reference the old name.

A test should check that a freshly stored value is not expired and that a missing timestamp reads as expired.